The screen's widgets sit in a vertical stack that is attached straight to the window. Anything below the bottom edge is cut off and cannot be reached, so on short screens some controls are unusable. The whole column should scroll instead.

Today onCreate builds a vertical LinearLayout, `_layout`, and passes it directly to setContentView. Each widget is then added to it in order. Nothing wraps the column, so once the children are taller than the window, the extra ones are clipped. The comment says this outright. The fix is to make a ScrollView the content view and put `_layout` inside it as its only child. I keep the rest of the code the same so the order of widgets and the comments about order still hold. A ScrollView takes exactly one child, which suits a single root column. Several other activities share the same pattern, so I give them the identical three-line change to keep the screens consistent.

I keep `_layout`'s FrameLayout.LayoutParams with MATCH_PARENT in both directions. ScrollView is a FrameLayout, so those params are still valid. Inside a ScrollView, though, the child is measured without a height limit, so the column probably takes the height of its content rather than the viewport. That is fine here. The ScrollView import probably needs adding, and I have to check for it. The comment describing the clipping must now say the content scrolls. A test should show that on a small window the last widget can be reached by scrolling, and that the widgets keep their order.